On the music clip choosing screen, the chosen music, its clip start position, the video duration and the music and video volume levels are lost when the fragment is recreated, for example after rotation or process death. Also, when the page is shown again, the volume sliders and their numbers can disagree with the current volumes. Both should come back exactly as the user left them, without this counting as the user moving a slider.

The fragment already has a restore path whose comment says saved state wins over the arguments and is not merged with them, and that missing keys fall back to 0, 0f or null. Nothing writes that state yet, so every recreation falls back to the arguments or to those defaults. I will override onSaveInstanceState and write mVideoDuration, mMusicPath, mClipStartPosition, mMusicVolume and mVideoVolume. I still need to check that my keys ("video_duration", "clip_music_path", "clip_music_start_position", "music_volume", "video_volume") match the ones the restore code reads. Because saved state replaces the arguments entirely, all five values have to be written. Otherwise a value the restore path reads but I never saved would come back as zero or null instead of the argument's value.

The code that refreshes the page when it is shown, inside the mClipChooseView != null check, updates the path and clip position but never touches the volume seek bars or their labels. I will set both bars from the volumes times 100 and set each label from its bar's progress. I follow the onCreateView pattern: detach the listener, set the progress, then reattach `this`. Calling setProgress with the listener attached would run onProgressChanged and record usage just because the page opened. A test should rotate or recreate the fragment and check that all five values survive. It should also show the page again after the volumes change and check that the bars and labels match, with no usage recorded.